The C2C bonus presentation models (shipment, send-package, home and my-bonus screens) read and drive their states and actions through one-letter accessors such as f(), e(), h(), i(), j(), k(), q() and b(). Nobody reading the code can tell which call gives the stream, the current value, a nullable value, a presence check or a reset, so reviewing the gating and banner logic is slow and error-prone. I want these call sites to use descriptive accessor names, with exactly the same behaviour, so the logic reads plainly and stays consistent across all the C2C screens.

In ShipmentC2CProfPm every State and Action is touched through single-letter members. An Action's stream comes from b(). A State's stream comes from f() and its consumer, the one passed to bindProgress, from e(). h() gives the non-null current value, as in the initialUserInfo getter and the progressState checks. i() gives a nullable value, compared with == true, followed by ?., or passed on as is, as into formatDiscountTitle. k() answers whether a value exists, j() is used only on bonusProfileState inside mergeArray, and q() clears bonusProfileState when the user is not registered. The logic is sound, but the names hide it. The filter "settingsState.i() == true && userInfoState.k()" only makes sense once you know what i and k mean.

I map each letter to a named accessor by its role. b() and f() become observable, e() becomes consumer, h() becomes value, i() becomes valueOrNull, k() becomes hasValue(), j() becomes optionalObservable(), and q() becomes reset(). Some unchanged code already uses the readable form. SendPackageC2CProfPm reads userInfoState.value and isForeignState.value. So a named surface probably exists on State already, or is being added alongside this work. I still need to look at the State and Action classes to confirm that each named member does exactly what its letter did, especially value against h() and valueOrNull against i(). A mix-up between the throwing form and the nullable form would change behaviour in the gating filter.

I considered a typealias or a local extension layer inside each presentation model. That would hide the letters in one file only and leave the other C2C screens inconsistent. Using the named members directly at every call site is simpler, and it lets the same vocabulary run through ShipmentC2CProfPm, SendPackageC2CProfPm, HomeC2CProfPm and MyBonusC2CProfPm. I keep the scope to State and Action accessors. The other short names, n1, e1, A1, S0, T0, a() and the k0 override, belong to the base presentation-model machinery. Renaming those is a separate and larger job, so they stay as they are.

The edge cases are about keeping semantics, not adding new ones. The uiDataState filter must still treat a null settings value as disabled and must still wait until user info has a value. The map block reads userInfoState.value only after that filter, so the non-null accessor stays safe there. In k0, an unregistered user must still reset bonusProfileState. The refresh must still fire only for registered users whose program is not DISABLED while settings read true. skipWhileInProgress keeps receiving progressState itself in this file, while HomeC2CProfPm passes the observable. I leave each call as it is and do not unify them.

The other C2C presentation models need the same renames so that no letter-accessor usage survives in these screens. After that I should search the remaining modules for leftover f(), i(), b() and similar calls on State and Action, because further files depend on the same types.

Tests should pin behaviour rather than names. With settings false or not yet loaded, or with no user info, uiState must emit nothing. With settings true and a registered ZOMBIE user who has 0 parcels, the discount banner must show; with 3 parcels, or a null count, it must not. A failed bonus profile load must raise the error banner and hide the discount. While progress is true, the button texts must be empty and the loading overlay must show. Switching to an unregistered user must clear the bonus profile. Compiling the project is the main guard, since a wrong mapping on a nullable accessor would mostly show up as a type error.